In the leave status screen, the code that loads a student's leave records keeps the request URL in a local variable named as if it were for attendance. The name is misleading and makes readers think the screen calls the attendance API. The variable should be named for leave status so the code says what it does. Behaviour must stay exactly the same.

In three places in LeaveStatuspage, the code builds a JSON body with school_id and student_id, logs it under "Leave_jsonData", and then joins helper.getBaseUrl() with ApiEndpoints.LEAVE_STATUS into a local called attendanceurl, which it passes to fetchLeaves. The URL really is the leave status endpoint, so the name is wrong. The code was probably copied from an attendance screen and the name was never changed. Someone scanning or searching for attendance calls would be misled. I will rename the local to leaveStatusUrl in all three blocks. That also matches the camelCase the rest of the class uses.

I am only renaming. The three blocks are near-copies, and the obvious next step would be to move the URL building and fetch into one helper method. I am leaving that out so this stays a pure rename that is easy to review and cannot change behaviour. Each variable is local to its own try block, so renaming one cannot clash with another or with anything outside that block. I also need to check that no reference to attendanceurl is left in the file, or it will not compile. No new test is needed beyond the project still building. If there is a test for leave loading, it should still confirm that fetchLeaves gets the base URL plus LEAVE_STATUS.